In the planet mesh builder, the per-vertex height array is named `w`, which says nothing about what it holds. A comment has to explain it, next to `x` and `z` that are real axis names. I want the array given a name that says it holds vertex heights, so the code explains itself and the extra comment can go. Behaviour must stay exactly the same.

The method that builds the `Frame` fills three parallel float arrays for positions: `x`, `w` and `z`. The middle one holds each vertex's height relative to the camera, which is the single value `dy` (world height `y` minus `cam.f_82480_`), written at every index `k`. Because `w` reads like a fourth coordinate or a weight, a comment had to explain it. Renaming it to `heights` makes the meaning plain. The comment can then shrink to the part that is still worth saying: every vertex sits at the same world height, relative to the camera.

The array is local to this method. It is used when it is declared, when each vertex `k` is filled, and when it is passed to the `Frame` constructor, so those three places change together. The constructor gets arguments by position, so its parameter names and how it uses the array do not need to change. The renderer's output should match exactly. No new test is needed; the existing build and any mesh checks cover it.